The test classes import com.galretec.merchant.Screens as a stray line after the java.util imports, out of alphabetical order. Some files also carry imports that nothing uses. The imports should be tidy and in the usual grouped order, so the files read cleanly and future changes don't add import noise.

In this Robolectric test for the mine tab's account balance, the Screens import sits after java.util.List, apart from the other com.galretec.merchant imports. It looks tacked on rather than placed. The same stray line sits in many sibling test classes. I'll move it into the com.galretec.merchant group, between R and StubServerRule, where it sorts alphabetically. I'll fix the ordering across the files in one sweep rather than leaving it for a formatter run that would also touch unrelated code. While I'm in these files, I'll drop imports that nothing uses: in one helper, ViewGroup and TextView; in another test, the static nextScreen import and Intent. Before deleting any of these, I need to check that nothing in those files still refers to them.

This is import housekeeping only, so no behaviour changes. For this file, nothing beyond the import order is touched. The check is that every edited file still compiles and the existing tests pass as before. No new test is needed.